The home screen tests are fragile. They reach the main screen by running the real login-side navigation helper and catching the activity it starts, which ties them to the router's runtime setup. They tap menu tiles back to back, although the tiles ignore clicks that come too soon after the last one. They never mark the process as started through the splash screen. The no-default-project test also checks logout on back, which is outside the home journey. I want these tests to check the route to the main screen, open it the way the app does, and tap tiles reliably.

Today `home()` calls `LoadMainActivity.navigation(app, 2, ...)` with a callback that fails the test if no route is found. It then reads the next started activity from the shadow application, checks that it is `MainActivity`, and builds the activity from that intent. So every home test runs through the router at runtime, from the login module. Whether that works under Robolectric depends on how the router is set up there, and that is outside what this test means to prove. The tile clicks are plain `performClick()` calls made one right after another. The third test goes further: it presses back on the project chooser and expects a logout and a `LoginActivity` launch.

The question the home tests really ask is "does role 2 lead to `MainActivity`, and does that screen work?" I can answer the first half without the runtime router. The annotation processor generates a route group class for the friendscloud module, `ARouter$$Group$$friendscloud`. I load it reflectively as an `IRouteGroup`, fill a map of `RouteMeta`, and assert that the entry at `RoreType.getFormt(2).getPath()` has `MainActivity` as its destination. That checks the same mapping the helper would use, with no router initialisation. It also makes the login-side `LoadMainActivity` import unnecessary. I then build `MainActivity` with no intent. That should be fine, because the old code only used the intent to reach the activity, but I still need to confirm the activity reads no extras.

The comment I'm adding to `setUp` records my reading that the splash screen marks the process as started normally. So I set `AppStatusManager.getInstance().setAppStatus(2)` in `setUp`. My guess is that without it, `MainActivity` treats the launch as a restart and goes somewhere else. Before relying on that, I should check what status 2 means in `AppStatusManager`.

The tiles appear to guard against fast repeat clicks, so a second click made right away can be dropped. The fix is a small `tap(View)` helper. It advances the main looper by two seconds with `idleFor(Duration.ofSeconds(2))` and then clicks. That moves the clock forward instead of sleeping for real. Two seconds only works if the guard window is shorter than that, which I need to confirm against the guard's real interval. Each tile click in the dashboard test goes through `tap`. That covers the filing tile, the tile that is not enabled for this project (its toast), and the archives tile. The project-selector click in the other test stays a plain click, because it is the first click on a fresh screen.

For the no-default-project test, I keep the part that belongs to home. After `saveToken(..., "0")`, building `MainActivity` must open `BuildingSelectedFragment` first, and `wxconfig` must not be called. The back-press logout is login behaviour, so I drop it here and rename the test to `withoutADefaultProjectTheChoiceComesFirst`. Whether logout on back still needs its own coverage is worth a separate look. The imports for `assertFalse` and `fail` go away.

What the tests should pin down after this: role 2's route path maps to `MainActivity` in the generated group. The dashboard shows "滨江花园" and the tile counts. Each tile, tapped past the fast-click window, opens its fragment or shows the "not enabled" toast. Choosing another project sends `changedeffbuildingv4` with id 189. With no default project, the chooser comes first. Because the helper now loads a class by reflection, the tests that use it need `throws Exception`.